After signing in, the first visit to Consulta skips the account list and shows only the signed-in line's own summary. The account list appears only after opening Consulta a second time. The first Consulta after sign-in should fetch and show the full account list. Menu sections should also show their own title in the toolbar.

Today initServices reads the "internet_movil" preference, which defaults to true. The first call clears the flag, skips step 1 and asks straight for the financial summary of Registro.getAccount(). Only later calls fetch the account list. The fix belongs at sign-in: HomeActivity clears the flag when it sets Registro.setAccount, so the next Consulta takes the account-list branch. I'm not flipping the default or removing the direct-summary branch, because that path is probably still wanted while the flag is true, and ConsultaOtrasCuentasFragment shares the same flag logic. Its comment and the initServices doc need rewording to match.

With the account list now the first call, its response handler matters more. It currently reads the "accounts" array before checking that functionalMessage.code is "000000", so an error reply without accounts would throw. I'll move that read and the list creation inside the success check. Tests should assert that one Consulta after sign-in fills six accounts and shows the POSTPAGO summary. The AccountList helper no longer needs a double visit. Separately, onOptionsItemSelected should set mTitle for Consulta, Extradatos and Notificaciones.